When the player list shows a header row, every item below it is drawn with the wrong data. Each row shows the snapshot, type icon and upload time of the next entry, and tapping an item reports the wrong position to the listener. The last item can likely fail outright. Each row needs to display, and report clicks for, its own list entry whether or not a header is present.

In onBindViewHolder, for rows that are neither header nor footer, the adapter indexes the data list directly with the adapter position. That covers the snapshot URL passed to LoadImageUtils.setImage, the getType check that picks the image or video icon, and getUploadTime. The click listener also passes that raw position to playerLoadListener.onItemClick. When haveHeaderView() is true, adapter position 1 is actually list entry 0. Every item is shifted by one, and the last data row probably reads one past the end of the list and throws. The fix is to compute an index once: the position minus one when a header exists, otherwise the position unchanged. That index is then used for every list access and for the click callback, so the listener receives a data index that matches what it will look up. Footer rows sit after the data, so no footer term is needed in the offset.

I compute this locally instead of changing isHeaderView or getItemCount, because those already seem to account for the extra rows. The bug is only in the mapping inside the bind. The click callback captures the bound index, so it goes stale if items shift without a rebind; that is unchanged here. Tests should confirm, with and without a header, that the first item row binds list entry 0, that the last item row binds the final entry without an exception, and that a click reports the data index.